The site-config and login request classes carry state that nothing reads any more, including a scheme field that always holds "https://" and guards an http-retry branch that can never run. This makes the error handling look like it falls back to plain http when it does not. Remove the leftover state and dead branch so the code plainly shows what happens, with no change in behaviour.

In SiteConfigRequest the private scheme is set to "https://" and, as far as I can find, never changed, so the `!scheme.equals("https://")` branch in the failure handler is unreachable. Only the else branch actually runs. It calls applyFallbackConfig(), sends a refresh message when the exception is non-null, and evaluates the request-error check. The private server field is assigned in the constructor, but nothing seems to read it: fetchSiteConfig(null) does not take it. LoginRequest shows the same pattern. Its server, username, password and callback fields are stored in the constructor but apparently never used afterwards. The constructor works from the parameters and from settings.getValue("server") directly.

I will delete the unused fields and collapse the failure handler to the single live path, keeping its comment that there is no retry over plain http. I am not adding a real http fallback, because that comment says the login afterwards would then keep a non-https server address. Before deleting, I still need to search each class for any other reads of these fields. The LoginRequest fields could be used further down that file. Tests should check three things. A RequestException still sends errorMessage. Any other failure applies the fallback config and sends a refresh message only when the exception is non-null. LoginRequest still writes scheme plus server to settings when given a server, and reads the stored value when server is null.